The card code still calls the unclear helpers W4.k_2.e and W4.k_2.a for receiver null checks and equality tests. A reader has to guess what they do. This happens in CountTaskCards and in the sibling lambdas and card classes. I want these calls replaced with the standard Kotlin intrinsics for parameter null checks and equality, and nearby comments updated to use those names. Nothing the user sees should change: the same cards, the same key updates and the same "Approved" label choice. The code should simply say what it does.

In CountTaskCards, each composable lambda first casts its three arguments: an item or column scope, the composer, and the changed mask. It then passes the scope to W4.k_2.e with a receiver name such as "$this$item" or "$this$QCard". That is a non-null guard on the receiver. Further down, W4.k_2.a is used two ways. One is the key-update condition "composer2.S_3 || !W4.k_2.a(composer2.O(), valueOf)", which decides whether A.e_2.p runs. The other is the status test that picks "اعتُمد" when the status equals "Approved" and "أُغلق" otherwise. Both read as an object-equality check that handles nulls. The names W4.k_2.e and W4.k_2.a say nothing about this, so every reader has to work it out again.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. An alternative would be a local wrapper with a clearer name, or Objects.equals for the comparisons. A wrapper only adds another layer to go through. The intrinsics are the canonical names for exactly these two operations, and the same swap is happening across StaffContentLambda, RequestCards and CountListContent. Using them keeps all these files consistent. I write the calls fully qualified instead of adding an import, so each edit stays on one line and matches the sibling files.

This is only safe if the behaviour matches exactly. areEqual must treat two nulls as equal and otherwise use equals, so that a null from composer2.O() against a boxed key still counts as a mismatch and the key setter runs. For the status check, a null status must still fall through to the second label without throwing. checkNotNullParameter must fail the same way the old guard did on a null receiver. I still need to confirm what W4.k_2 actually implements before I treat the two as the same. The R gate, the size captured before the loop and the call arguments to CheckableLabel all stay as they are. Comments in other files that mention W4.k_2 by name need the new names too, and any other files still calling W4.k_2 should be found and converted in the same pass.

Tests should pin down three things. For the key branch, A.e_2.p runs when S_3 is true, and also when S_3 is false and O() differs from the hash, including when O() is null; it is skipped when they are equal. For the label, "Approved" selects the first text, while any other string or a null status selects the second. Finally, passing a null scope into the lambda should still throw.